Several native DRMAA calls that fill a string output buffer each hardcode their own 1024-byte array. This affects the termination signal, the DRM system name and the DRMAA implementation. Their size should be defined in one shared place, alongside the existing error buffer size, so the buffers stay consistent and can be adjusted together.

Right now getTerminatingSignal in JobInfoImpl allocates termination_signal as new byte[1024]. It passes that length to drmaa_wtermsig so the native side knows how much it may write. Native.toString then reads up to the first NUL. SessionImpl's getDrmsInfo and getDrmaaImplementation repeat the same literal. Meanwhile the error_diagnosis buffers already use NativeDrmaaLibrary.ERROR_BUFFER_SIZE. The magic number is the inconsistency. I'll add a sibling constant, OUTPUT_BUFFER_SIZE, on NativeDrmaaLibrary and point every output-string buffer at it.

I'm keeping the arrays' own .length as the length argument to the native call, rather than passing the constant separately. That way the bound can never drift from the actual allocation. The comments that mention "1024-byte" need updating too, or they'll mislead. The constant's value probably stays 1024, which keeps behaviour unchanged. A test could check that these getters still return the full string for a typical name, and that the buffers match the constant.